The shared helper classes that the site activities (Twitter, Tumblr, Instagram, Reddit and others) rely on have grown inconsistent names. The same operation is called different things in different activities: making a round shortcut icon, checking for dark or night mode, darkening a colour for the status bar, copying the page link, picking the custom tab toolbar colour, showing a toast. Some names also misdescribe what the helper does. I want one clear, descriptive name per helper, used the same way in every activity. App behaviour must not change at all.

The Twitter activity calls several static helpers on AppUtils and AppUtils2. When it pins a shortcut, both the "round" case and the default case build the icon with AppUtils.toRoundBitmap and then scale it to 300 by 300. During setup it styles the SwipeRefreshLayout with AppUtils.setupSwipeRefresh. When the Chrome custom tab is enabled, it takes the tab's toolbar colour from AppUtils2.getToolbarColor. In the drawer callbacks it gates status bar colouring on AppUtils2.isDarkTheme, and it darkens PrimaryDarkColorTwitter by 0.8f through AppUtils.adjustColor. The copy action calls AppUtils.copyLink with the page title and URL.

The trouble is that these names are not used consistently across activities. Tumblr already calls isNightModeActive where Twitter says isDarkTheme. Instagram uses randomString, roundBitmap and applyActivitySettings. Tumblr uses applyInstagramTheme even though it has nothing to do with Instagram. Reddit and Tumblr show errors through makeSnackbarToast. Several names are also vague. "adjustColor" hides that it darkens, "setupSwipeRefresh" only applies styling, and "getToolbarColor" returns the theme colour that the custom tab then borrows. Because of this, it is hard to tell whether two activities do the same thing or merely something similar.

I will settle on one name per operation: toCircleBitmap, styleSwipeRefresh, getThemeColor, isNightModeActive, darkenColor, copyToClipboard, makeToast, randomId, setupActivity, applyTheme and applyThemeCss. I will rename them at the definition and update every caller in the same change. I considered keeping the old names as deprecated aliases. That would leave the confusion in place and let new code keep using the old spellings. All callers live in this app, so a straight rename costs nothing at the API level.

The main risk is two helpers that differ in behaviour ending up under one name. Instagram's roundBitmap and Twitter's toRoundBitmap both become toCircleBitmap. Tumblr's applyInstagramTheme becomes AppUtils2.applyTheme, which Instagram already calls. Before merging, I need to check that each pair has the same body, or that only one definition exists. If they differ, a rename would silently change how icons or themes look for one site. I also need to confirm that darkenColor really scales the colour down for a factor below one, so the name matches what 0.8f does.

Other activities not touched here probably still call the old names. The compiler will flag every one, so the build is the checklist. String-based lookups, reflection, or ProGuard keep rules that mention these method names would not be caught that way, so those need a search too. The duplicated round and default branches in the Twitter shortcut switch are outside the scope of this rename, and I am not restructuring them here.

Tests should confirm that nothing observable changed. The project must compile with no remaining references to the old names. A unit test on darkenColor with 0.8f should check the expected channel values. A test on toCircleBitmap should check that it keeps the input dimensions and leaves the corners transparent. A quick manual pass is also worthwhile: open the drawer in light mode and check the status bar tint, copy a link, and pin a round shortcut.